A monthly repeat loses a day when a daylight-saving change falls between the current date and the next occurrence. RepeatDays.daysUntilNext returns one day too few. Across the spring change the gap is an hour short of whole days and truncates down, so the alarm is planned for the wrong day. The count should always give whole calendar days, whatever clock change lies between, and a test should guard this.

In RepeatDays, the monthly branch (days == 128) and the yearly branch (days == 256) count whole days the same way. They take the millisecond difference between the next date and the given calendar, divide by 86400 seconds and truncate. When summer time starts between the two dates, the gap is an hour short of whole days. Truncation then drops a full day. My fix adds each calendar's DST_OFFSET to its time before subtracting, so the two instants are compared as local wall-clock time and the hour comes back. Rounding instead of truncating would also fix this, but the existing comment says a 36-hour gap must give 1. Rounding would break that, so the offset correction keeps the truncation rule. I apply the same change to both branches.

The test needs a time zone that is under my control. I set a SimpleTimeZone as the default whose summer time runs from the first of last month to the first of the month three ahead. The start is the first of the month three months back, at midnight, so a repeat four months later crosses the spring change. The expected count is the millisecond gap plus one hour, divided by a day, and RepeatDays(128).daysUntilNext should return exactly that. The default zone has to be restored in a finally block.